Picking an exercise from the exercise list currently only refreshes that exercise's entry in the list, and it works only when the list is backed by a remote source. When the list is opened to add an exercise to a workout, choosing one should add it to that workout as a new movement and then take the user straight to that movement. Otherwise there is no way to build a workout from the list.

Right now the picker coroutine casts its repository to RemoteExerciseSource, which throws ClassCastException for any other source. It asks the mediator for the exercise name and the latest ExerciseModel, then casts the current state to ExerciseListRecord. It calls replaceListItem with a single new Item and writes that back through state.edit(true). So picking an exercise only refreshes a row. Nothing reaches the workout, and nothing navigates. The refresh path is the wrong one, so I'm replacing it rather than adding a branch to it. The coroutine will take the list's action instead of a source. It reads the workoutId from it and asks the mediator, through RequestCoordinator, to add the exercise to that workout with an AddMovementRequest. The answer is the new movement's id, and the coroutine routes to ShowMovement with the workout and movement ids.

I'm giving the class the suspend-function shape, taking a Subscriber2 plus a continuation argument, so it can be launched the same way as the other coroutine objects. That means the code that constructs it probably has to pass the action and a continuation instead of the repository. It also relies on the controller exposing a router, which still needs a look. Like the old source cast, the new cast throws unless the action is a LoadAction. The answer is cast to String, so a mediator that replies with something else fails loudly instead of navigating to a bad id. A test should check three things: that one AddMovementRequest carries the action's workoutId and the picked exerciseId; that navigation uses the returned movement id; and that a non-add action throws.